The appearance section in settings expands but draws nothing, because its content lambda points at a placeholder with no body. The section should show the real appearance controls, such as theme mode, colours, palette, preview, shading, scale and font, so users can change them from settings.

Today AppearanceSettingsSection remembers its content under the fixed key 369213865. The content is a ContentLambda built from themeSettingsStore, themeState, sessionManager and a kind byte, and the result is typed as ComposableContent. SettingsWidgets.ToggleItem takes this content, so the expanded card has only whatever ContentLambda draws. That is probably nothing useful, which is why the section comes up empty. I want the lambda to build a real body. That body is the new AppearanceSectionBody, a Function2 over Composer and Int that lays out AppearanceScreens' cards in a column and writes through the store's setters.

I keep the constructor arguments, the kind byte, the key and the changed flags (54) as they are. The comment says the key must stay stable across compositions, so changing it would break remembered state. The local should be typed as ComposableLambda, which is what rememberComposableLambda returns and what the sibling files already use. That needs the extra import. The other files are also replacing their placeholder content and actions with named classes in the same way. A test should open the section and check that the theme-mode and colour cards render, and that choosing a mode reaches the store.